Request classes in `zhl.common.request` subclass `RequestBuilder` and override `build(Object...)`. What each one really does is produce a fresh `Request` from arguments, which is a factory's job, not a builder's. The name misleads people reading and extending the request layer. Every request class, including the handwriting word result submission, should use naming that fits that role.

`SubmitHandwritingWordResultRequest` extends `RequestBuilder` and overrides `build(Object... args)`. That override casts `args[0]` to `HandwritingScoreEntity` and hands it to `createRequest`, which returns the `Request`. There is no step-by-step assembly involved. Every call maps arguments straight to a new request, so "builder" names the wrong pattern. The base type becomes `RequestFactory` with an abstract `create(Object...)`. Here that means changing the import, the superclass and the override's name, and leaving the body alone. I don't want an alias or a deprecated `build` kept next to `create`, because two entry points would drift apart.

The base class lives elsewhere and has to change at the same time. So does every subclass: `PeriodData`, `LessonData`, `WordList`, `PkResultRequest` and the others all get the same edit. Any caller that invokes `build` on these objects also needs a look. The missing `RequestBuilder` type will make the compiler reject any subclass I miss. A check should confirm that `create` with a `HandwritingScoreEntity` returns the same request `createRequest` does.